The messaging screens, including the new-message contact picker, still refer to resources through the old `unnamed` holder classes such as `Drawables`, and `NewMessageFragment` does not take part in Hilt injection. They should use the app's standard `R` resources and be injected through Hilt like the other fragments, so the messaging code stays consistent and keeps building.

`NewMessageFragment` extends `BaseFragment2`. It takes `DispatcherProvider` and the drawable holder from the `unnamed` package. When the contact list comes back empty, it shows the empty-state container and sets its image through `Drawables.empty_contacts`. The neighbouring chat view holders and `Correct2sDoneFragment` use the same `unnamed` classes (`Layouts`, `Drawables`, `Colors`, `Strings`, `Dimens`). Every one of them needs to point at `net.calralix.R` instead, so I am doing the migration across all of these files together rather than leaving some on the old holders.

For this fragment I import `net.calralix.R` and switch the empty-state image to `R.drawable.empty_contacts`. I take `DispatcherProvider` from `net.calralix.util`. I make the class extend `Hilt_NewMessageFragment`, as `Correct2sDoneFragment` now extends its own Hilt base. That generated base probably needs the Android entry-point annotation on the class, and that still needs a look. The `FragmentNewMessageBinding` import stays in `unnamed` for now. A test should show that an empty contact list makes the empty state visible with the `empty_contacts` drawable, and that a non-empty list hides it.